The screen tests for lines, profile, payee and similar areas all lean on helpers that live with the wallet screens. Tapping a view, reading a view's text, opening an activity from a tap and finding a view by its text are all reached through the wallet helper class. On top of that, every test class declares the Robolectric runner itself. Those helpers belong to every screen test, not to the wallet, and the repeated runner setup is noise that is easy to forget. Every screen test should reach these helpers and the runner directly, with no change in what the tests check.

Today a test like ReleaseLineTest extends SpecialLineScreens, yet many of its taps, its text reads and its launches from a tapped view go through WalletScreens.tap, WalletScreens.text and WalletScreens.open. LineManagementTest also uses WalletScreens.withText, and IdentityAndQualityTest and PayeeTest, which extend ProfileScreens, do the same. So a release-line or payee test depends on a class named for an unrelated feature. Each class also carries @RunWith(RobolectricTestRunner.class) along with its two imports.

The root problem is that these helpers are general screen plumbing and sit in the wrong place. The fix is to make them available one level up, in a common ancestor that both SpecialLineScreens and ProfileScreens inherit from, and probably WalletScreens too. Once that is done, test bodies can call tap, text, open and withText unqualified. I also want that ancestor to carry @RunWith(RobolectricTestRunner.class) once. JUnit's RunWith is marked inherited, so subclasses pick up the runner. That lets me drop the annotation and the RunWith and RobolectricTestRunner imports from each test, while keeping the ShadowToast and ShadowDialog imports they still use.

I could keep the helpers in WalletScreens and use static imports in each test. That removes the prefix but keeps the odd dependency, and it leaves the runner repeated. Moving them up the hierarchy fixes both, and matches how tapRow, inDialog, row and started are already called unqualified from the base classes.

There are details to respect. ReleaseLineTest's own helpers, submitExpecting, pickCity, pickBranch and pickTime, are private static and call tap and text. So the inherited helpers must stay static, or those calls no longer compile. Overloads matter too. text is called both with an activity, as in text(quality, R.id.quality_ensure_btn), and with a View, as in text(screen, R.id.tv_time_distance). open is called with a view, an id and an activity class, with 0 as the id in pickBranch, which I take to mean tap the view itself. All these forms have to keep resolving to the same behaviour. I also need to check that no test class declares its own method named tap, text, open or withText that would now shadow the inherited one.

Beyond the classes touched here, other test files probably make the same WalletScreens-qualified calls and carry the same @RunWith. They need the same treatment so nothing is left half-migrated. WalletScreens itself should either inherit the moved helpers or keep thin delegates, and I'll check which callers still need it. Because the runner now comes only through inheritance, every screen test class must actually descend from the annotated ancestor. A class that extends something else would quietly lose Robolectric.

Behaviour must not change, so the existing tests are themselves the check. The whole suite should still be discovered and run under Robolectric. Assertions like "全程22小时" in tv_time_distance, "发布成功！" after release and "修改成功！" after editing should still pass. The ordered validation toasts in ReleaseLineTest, IdentityAndQualityTest and PayeeTest should still appear in sequence. If a class were picked up by plain JUnit instead, its Android calls would fail at once, which makes a missing inherited runner easy to spot.